The injury fragment still reaches its views through Kotlin Android Extensions synthetic imports. Those imports cover fragment_injury, item_injuries and custom_tab_layout1. That plugin is deprecated, and we are moving the app off it fragment by fragment. InjuryFragment needs to compile and behave as it does today, with no synthetic imports, so the plugin can eventually be dropped from the build.

Right now InjuryFragment calls properties like SV_Main, pbar, noevents, TL_SportsBooks, LL_SportsBooks_List, txt_01 through txt_05, V_Separator and tv_title1 on View receivers. These come from several layouts: the fragment root, inflated injury rows, and the custom tab view (v1.tv_title1). That is why the code uses the view-scoped synthetic imports and not the fragment-scoped ones. Swapping in View Binding would mean reworking every inflation site and threading binding objects through the row and tab builders. To keep the body untouched, I'll instead declare private extension properties on View in the class. Each one calls findViewById with the matching R.id, so existing call sites like v1.tv_title1.text keep resolving.

Types matter. Anything whose .text is set needs TextView, TabLayout needs its real type, and LL_SportsBooks_List must be a ViewGroup so addView still works. Plain View is fine where only visibility is touched. I need to add the TextView import and confirm TabLayout and ViewGroup are already imported. The getters call findViewById on every access. That is the same repeated tree walk the plugin's view-scoped properties already did, since they have no cache on View receivers, which is acceptable here. A test should inflate the fragment and check that the tabs, injury rows and empty state render as before.